The methods on RenewNumbersView do not say what they do. getSelectedNumber returns a refresh token, getCode returns an access token, and showError wipes the whole session. Callers such as the auth and referral code are hard to read and easy to misuse. The methods should be renamed to match their real behaviour.

UserStateManager is the implementation I am working from. Its methods store and restore session state: setTariffName writes refreshToken and the password preference, setSelectedNumber writes accessToken and the username preference, and setLoading sets loggedIn and the remember-login preference. showError clears memory and preferences, and getMessage returns the selected number. So I rename the interface to setPassword/getPassword, setUsername/getUsername, setRememberMe/isRememberMe, saveNumbers, clear and getSelectedNumber. Callers then have to move too. AuthInterceptor currently calls d(), c() and a(), whose meaning is unclear. ReferralPresenter uses getMessage, and MainPresenterImpl uses getSubtitle.

The trap is getSelectedNumber. It keeps its name but changes meaning, from refresh token to selected number. Any caller I miss still compiles and silently reads the wrong value. I need to search every use of the old name. A test should check that each getter returns what its setter stored, and that clear leaves the state empty.